The API client no longer builds against the reworked networking layer. The shared network configuration manager no longer exposes its singleton the way this class reads it. The upload builder now expects the configuration manager itself rather than a nested configurator. The request success callbacks may now hand back a null payload. Every call the client makes (unbinding, IMEI lookup, login, dictionary, open device and file upload) must compile and behave as before, and still route results through the same response handling. A null success payload must not break the handlers.

Every request method builds a config, attaches success and error handlers, and hands the config to NetRequestExecutor.execute together with the shared configuration from NetConfigManager. It reaches that configuration through an `instance` property. The upload path is the exception. It goes through its own builder and calls setNetConfig with `NetConfigManager.instance.configurator`, then build and upload. The private success helpers, such as handleGetByImeiSuccess, handleLoginSuccess, handleUploadSuccess and the three that branch on responseWithParams, all declare their payload parameter `it` as a non-null Any. They forward it straight to ResponseUtil.doSuccess.

The networking module has changed around this class, and that breaks it. NetConfigManager probably now exposes its singleton through a static accessor, so the property-style `instance` read no longer resolves. The manager itself probably now implements whatever type setNetConfig expects, so the separate `configurator` member is gone or no longer the right thing to pass. The success lambdas on the request builders probably now deliver a nullable value. Passing that into helpers typed as non-null Any fails to compile, or would need forced unwrapping that throws at runtime on an empty body.

The fix follows the new shape and does not work around it. I switch every execute call and the upload builder to NetConfigManager.getInstance(). For the upload, I pass the manager instance directly to setNetConfig. I could insert `!!` or a null check at each call site to keep the helpers non-null. But that would either crash on a legitimately empty response or require inventing a fallback value. I would rather widen `it` to Any? in all six success helpers and let ResponseUtil.doSuccess decide what an absent payload means. This assumes both doSuccess overloads, with and without params, accept a nullable argument. That still needs a look in ResponseUtil. If they do not, they have to be widened in the same step. The error helpers take ResponseThrowable and keep their signatures unchanged.

On edge cases, the behaviour for a null payload now lives entirely in ResponseUtil. It should probably report through the error callback or call success in a defined way, rather than throw. The responseWithParams branch uses an `== true` comparison, so it treats a null flag the same as false. That stays as is. The success and error callbacks stay nullable, so a caller that passes neither still gets no crash from the helpers themselves.

The class doc comment describes the routing as going through NetConfigManager with the old accessor. It should name the new accessor so it does not mislead. Other callers of NetConfigManager.instance or `.configurator` elsewhere in the project probably need the same update. I have to search for them. Any test doubles or fakes of the manager need to match the new singleton access too.

A test should cover several things. Each request method should hand NetRequestExecutor the same object that NetConfigManager.getInstance() returns. The upload builder should receive that manager instance through setNetConfig. When a builder's success callback fires with null, the matching helper should reach ResponseUtil.doSuccess without throwing, and the caller's callbacks should see whatever result ResponseUtil defines for that case. A test should also cover both branches of responseWithParams with a non-null payload, so the refactor does not change which doSuccess overload runs.